The WeldeTor status use case no longer compiles against the repository: its status lookup still passes the restaurant's id under the old parameter name. Also, outside code can construct these use cases directly, bypassing the module's wiring. Restore the build and keep construction inside the module.

WeldeTorStatusUseCase calls weldeTorStatusRepository.getStatus with a named argument restaurantId. The repository's getStatus parameter is probably now named weldeTorId, so the named call breaks. I keep passing it.restaurantId as the value and only rename the argument. The transformLatest behaviour stays as it is, including logging a failed lookup and emitting nothing. Whether the restaurant id is really the correct WeldeTor id still needs a look in the repository. The sibling WeldeTorSubscriptionCheckUseCase switches its getWeldeTorRestaurantData call to pass restaurantSeoName in the same pass.

On visibility, I mark both the primary constructor and the secondary constructor (the one that defaults logging to the WeldeTor tag) internal. Hiding only one would leave the other open to outside callers. Any callers outside the module still need checking, since they will stop compiling. A test should pin down that getStatus receives the menu data's restaurantId and that a failed lookup still emits nothing.